In RangeBuilder, the constructor and the addXRange/addYRange methods take parameters named i and i2. Readers can't tell which is width and which is height, or that a range is given as a start plus a length. The signatures should say what they expect, without any change in behaviour.

Today the constructor assigns i to width and i2 to height. addXRange and addYRange each append two values to their list: i and then i + i2. So the first argument is a start and the second is a length, and the stored pair is start and end. The doc comment on addXRange already says this with its addXRange(10, 5) example, but the parameter names give no hint of it. A caller could easily pass an end coordinate where a length is wanted.

I only want to rename the parameters to width/height and start/length. Other options the code suggests are changing the method names or storing explicit pairs, but both would change the API and the list layout that callers probably rely on. Java parameter names don't affect callers, so nothing else needs to change. The logic stays exactly the same. A test can still pin down that addXRange(10, 5) stores 10 and 15, and that the constructor keeps width and height in order.